BaseFragment2 keeps its own reference to the host activity, but it only sets it once, when the fragment is first created. Because the fragment retains its instance, after a configuration change such as rotation it keeps pointing at the old, destroyed activity. That leaks the old activity and makes later calls act on a dead context. The reference should always be the activity the fragment is currently attached to.

Right now BaseFragment2 sets its activity field from getActivity() in onCreate and then calls setRetainInstance(true). A retained fragment is not created again when its activity is recreated, so onCreate does not run a second time. The field keeps the first, now-destroyed activity. The comment there even admits the field is not refreshed. onAttach runs every time the fragment joins a host, including after recreation, so that is the place to update the field.

I'll override onAttach(Activity), call super, then set this.activity from the argument. I use the Activity overload rather than onAttach(Context) because it hands me an Activity directly, with no cast. That means adding the android.app.Activity import, and the comment in onCreate should now say the field is refreshed in onAttach. The assignment in onCreate can stay; onAttach runs before onCreate, so on first creation both set the same value. Subclasses that override onAttach still need a look to make sure they call super. A test should rotate the host activity and check that the field equals the new activity, not the old one.